The restart lambda for PodcastsFeedFeaturedEpisode, along with its sibling restart lambdas, stores its modifier as the project's own `modifier.Modifier2` type. That type is not Compose's `Modifier`, so these lambdas cannot carry the modifier the composables actually take. They should use `androidx.compose.ui.Modifier` so that the saved arguments match the real parameter types.

PodcastsFeedFeaturedEpisodeLambda saves every argument needed to replay the composable: the episode, download status, title, index, three click callbacks, the modifier, isSelected, and the changed and defaults words. Today the modifier field and constructor parameter are typed `modifier.Modifier2`. Compose composables take `androidx.compose.ui.Modifier`, so the captured type probably does not line up with what the replay passes back. The fix is to retype the field and constructor parameter and switch the import. Nothing else in the class or its field order changes.

The same substitution is needed in the other restart lambdas: FeaturedSeries, ContinueListening, MixedEpisodeCarousel, PodcastCarousel, AudioTeaserToolbarV2 (whose field is named `theme`), and ArgsLambda4. Doing them together keeps the call sites consistent. Any callers that build these lambdas with a `Modifier2` still need a look. A useful test constructs the lambda with a Compose `Modifier` and checks that the field returns that exact instance.